When the seller organization code is missing and has to be looked up from the order header key, the paginated order line list mashup reads the wrong element. It should read the seller organization code from the actual order, so the lines are shown under the correct organization.

Right now, when sSellerOrg is void and sOrderHeaderKey is set, the code calls SCCSMashupUtils.getCommonOrderElement. It steps down to the first child only when the returned node is not named "OrderList". That is backwards. If I get an OrderList wrapper, I read SellerOrganizationCode straight off the list element, which probably has no such attribute, so the value comes back empty. If I get an Order element directly, I step down into its first child, which is not the order at all.

The fix is to flip the condition so I unwrap only when the node is "OrderList", and to correct the comment to match. I keep the name check instead of always taking the first child, because getCommonOrderElement can evidently return either shape. One edge case: an OrderList with no child would make SCXmlUtil.getFirstChildElement probably return null, and the attribute read after it would then fail. The code already had that risk on the other path, but it is worth checking. A test should cover both shapes, an Order element and an OrderList wrapping an Order, and check that the seller organization code comes from the order itself in each case.